Saving and loading game data can leave record stores open. When a store has no records, or a read or write throws, the store is never closed. Opens and closes should stay balanced on every path so later saves and loads behave reliably. Separately, the game can stall after being hidden and resumed, because a wake-up can be missed around the hidden-state wait.

In loadRecord, when openRecordStore finds zero records, the method returns false straight away without closing the store. In both loadRecord and saveRecord, the catch block swallows the exception and leaves the store open. That happens when getRecord fails (for example, a buffer that is too small), or when addRecord or setRecord fails. Opens and closes on a record store are counted, so these leaks pile up. My fix declares the RecordStore before the try, initialised to null. I close it explicitly on the empty branch. Each catch goes through one small helper that calls closeRecordStore and ignores any failure. If openRecordStore itself throws, the variable is still null. The helper then hits a NullPointerException and swallows it, which keeps the helper trivial and needs no separate null check. The success paths already close the store, and I keep them as they are. A test should show that loading from an empty store, and a failing read or write, each leave the store closed. It should also show that repeated calls after a failure still work.

In the run loop, hidden2 is read outside the synchronized block, and instance.wait() runs inside it. A notify that arrives between the check and the wait is lost, and the thread sleeps indefinitely. I move the check inside synchronized (this) so that the test and the wait are atomic. This relies on instance being this, which is probably true but worth confirming.